The result handler for the translate screen uses vague local variable names that describe their type, not their meaning. Speech recognition results sit in `arrayList`, the language code returned from the picker is in `stringExtra`, and the display name shown on the screen is in `id`. Anyone reading the speech and language-selection branches has to work out what each value holds. I want these locals renamed so the code says what they contain. Behaviour must stay exactly the same: the same extras are read, the same defaults ("es" and "en") apply, and the same text is saved and displayed.

In `TranslateActivityResultHandler`, the speech branch reads `RecognizerIntent.EXTRA_RESULTS` into a list named `arrayList` and, when it is non-null, puts its first entry into `inputText`. The two language-picker branches read the "lnguage_code" extra into `stringExtra` and fall back to "es" for the destination and "en" for the source. Each stores the code on the activity and saves it through `repository.tinyDB`. Then it looks up a display name with `getCountryName` and puts it in a variable called `id` before setting it on the matching `TextView`. `id` is the most misleading of these, because the value is a human-readable name, not an identifier.

I'll rename the three kinds of locals to `results`, `languageCode` and `languageName`. These are method-local, so nothing outside this file is affected. I could pull the two nearly identical language branches into a shared helper, since only the default code, the activity field and the target view differ. But that changes the structure, and the request is only about readability. Renaming keeps the change easy to review.

Some things stay on purpose. The "lnguage_code" extra key keeps its spelling, because the picker side probably writes that same string. Renaming it here alone would break the lookup. `results.get(0)` still assumes a non-empty list, and the null checks and defaults stay as they are. Because the change is behaviour-neutral, existing tests should pass unchanged. If a test is wanted, it should check three things: a picker result with no extra sets the code to "es" or "en" respectively, a returned code is saved and its name is displayed, and a speech result fills the input text with its first entry.